The Spot model's fields are named rank and title, and its doc calls it a name/title/rank value. It actually carries a contact: a name, a contact id and a phone number. Callers misread it. The names and doc should say what the data really is.

Spot is a Serializable final class. It has three package-private fields, name, rank (an int) and title (a String), each with a plain getter and setter. The class comment says same-package code reads rank directly. In practice the int is a contact id and the string is a phone number, so the current names hide what the object carries. The Place model has the same problem and is being renamed alongside it. I rename rank to contactId and title to number, along with their accessors, and rewrite the doc to describe a contact. The types and the package-private access stay as they are.

Renaming fields on a Serializable class with no explicit serialVersionUID changes its serialized form. Any persisted or cross-process instances probably need a look. Every caller of getRank, setRank, getTitle and setTitle must move to the new accessors, and so must same-package code that touches the fields directly. A small test should check that setContactId and setNumber round-trip through their getters.